Several controller methods in CustomViewsAction assign a service or finder result to a local variable and then return that variable on the very next line. This happens in the methods that load custom views, a single custom view, the steward list, the workflow status list, the category list and custom list values. Static analysis flags this pattern, and it adds noise to otherwise short methods. The wanted outcome is for each of these methods to return the value directly. The methods' signatures, parameter handling and returned values must stay exactly as they are.

In CustomViewsAction, several endpoint methods end the same way: a final local such as customViews, customView, stewardList, workflowStatusList, categoryList or listValueTypes gets the result of a call on catDBUtil, customViewService or a static CatalogHierarchyFinder method. The next statement returns that local. The variable has no other use, and nothing happens between the assignment and the return. This is the "immediately returned local variable" pattern that linters flag. It matters only for readability and consistency. The same cleanup probably applies to sibling controllers such as BusinessGlossaryAction, GetAssociatedObjectSelectionsAction and CopyOrMoveObject, so these edits belong with that work.

The fix is to fold each assignment into its return statement. The call expressions stay character for character the same, and only the local and its type name go away. I am deliberately not touching the other redundancies nearby. In loadStewardList and getCustomListValues, a CatalogHierarchyFinder instance called catDBUtil is built but never used, because the method called on the class is static. Removing those constructions could change behaviour if the constructor has side effects, and I have not checked that. So they stay, and I keep the scope to the single pattern the linter reports. I am also leaving the repeated request.getParameter ternaries alone for the same reason.

Edge cases are minimal. Evaluation order is unchanged: arguments like Integer.parseInt(customTypeId) are still computed before the call, so a NumberFormatException surfaces the same way as before. The declared return types (List<ListValueType>, CustomView and the custom view list) already match what the calls produce, so no cast or generic inference changes. The List import is probably still needed for the method signatures, so I should confirm after editing that no import becomes unused and trips the build.

Nothing outside this file has to change, because the method signatures and request mappings are untouched. There is no new behaviour to test, since this is a pure refactor. Existing controller tests for these endpoints should keep passing unchanged, for example that loadWorkflowStatusList returns whatever getWorkflowStatusList yields, and that getCustomView returns the service's result for a given customViewId. If such tests are missing, a simple mock-based check that each endpoint returns its collaborator's result verbatim would pin the behaviour down.